The friends rating/review bottom sheet no longer builds. It still reaches the bottom-sheet container id through the app's own R class. It reads the view model's loading and comments streams as plain properties, and it calls a setter on FriendsRatingAdapter to flag the pagination footer, but the view models and adapter no longer expose those forms. The fragment needs to compile again and keep its behaviour: it opens fully expanded, shows the shimmer while a request runs, renders comments on HTTP 200, and shows the loading row when paging.

Right now the sheet posts a Handler runnable that looks up design_bottom_sheet through com.dallatia.hermes.R. If it finds the FrameLayout, it expands it. That id belongs to the Material library. The app's R probably stops carrying library ids, for example because R classes are no longer merged transitively, so the lookup has to go through com.google.android.material.R. The view found is the same container, so the expanded behaviour should not change. The coupon, PIN and login sheets need the same fix, and a project-wide search for any other sheets still using the app R should follow.

In initRatingObserver the fragment reads loadingStatus and friendsListCommentsResponse as Kotlin properties. The view model now offers them as getLoadingStatus() and getFriendsListCommentsResponse(), so I call those methods. The observer logic stays the same: shimmer on true, otherwise the list, and ratingResponse only for code 200. I could add property aliases in the view model instead, but RatingCommentsFragment, CouponCodeBaseView and the login sheets move to the getter calls too, so I follow that and keep one style. In onPaginate, FriendsRatingAdapter.setLoadingAdded(true) becomes an assignment to isLoadingAdded on the adapter class. It is still class-level state, and RatingCommentsFragment does the same, so both screens share one flag.

A test should confirm three things. The sheet still opens in STATE_EXPANDED. Toggling the loading LiveData starts and stops the shimmer. Paginating while pageNumber <= totalPage sets isLoadingAdded before hitFriendsRatingsCommentsResponse is called with page size 10.